Several listener callbacks in the event list and related screens use meaningless parameter names such as `n`, `b`, `arg2` and `arg3`. That makes it hard to see which argument is the row id, the position or the checked flag. Rename them to meaningful names that match the framework's documented meaning, with no change in behaviour.

In `MultiChoiceListener2.onItemCheckedStateChanged`, the last two parameters are called `n` and `b`. The body stores `b` into `activity.checkedIds` under the tag read from the row's title view, so `b` is the new checked state. `n` is the row id and is never used. A reader has to know the `MultiChoiceModeListener` signature to see that `checkedIds` records whether the item is now checked. I'll rename them `id` and `checked`. I'm leaving `data` alone because it is already referenced by the position-to-child comment and arithmetic, and renaming it would widen the edit for no gain.

The same problem appears in other listeners. The swipe, navigation, drawer and profile-error callbacks should get matching names in the same pass. The drawer one matters most, because its comment contrasts the row id with the position, and `arg3` versus `arg2` hides that contrast. Parameter renames don't affect overriding, so callers need no changes. A test isn't really warranted beyond confirming the build still compiles and that checking a row still records `true` in `checkedIds`.